The onChange handlers in the data-binding implementation classes, including the result-detail screen's binding, decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare literal 0. That literal carries an unstated meaning. The surrounding comments have to explain it, and the check silently breaks if the meaning of 0 ever differs from the whole-object id. The comparison should name the data-binding constant for "all properties changed", so the condition reads as what it means. Dirty-flag behaviour must stay exactly the same on every affected screen.

In this binding class each onChangeViewModel* handler covers one MutableLiveData: progress visibility, negative marks, time taken, free quiz, skipped, attempted, incorrect, result status, correct, total marks, total question, name and obtained marks. Each one checks `fieldId == 0`. When that matches, it sets its own bit in `mDirtyFlags` inside a synchronized block, running from 0x1L up to 0x1000L, and returns true. For any other field id it returns false. The only comment, on the first handler, explains that 0 means a whole-value change reported by LiveData and that returning true asks for a rebind.

The problem is readability and coupling, not behaviour. The 0 stands for the data-binding "everything changed" id, which the generated BR class exposes as `BR._all`. Writing the literal hides that and makes the comment carry the meaning. I'll compare against `BR._all` in every handler and reword the comment to name it instead of "fieldId 0". The bit assignments, the synchronized blocks and the true/false returns stay as they are.

I considered adding a local named constant in this class or a shared helper. I'm not doing that, because `BR._all` already exists for exactly this purpose and the other binding classes in the same change use it too. A private alias would just be one more name for readers to chase. I also leave the handler structure alone. This file uses the `if (fieldId == ...) { ... return true; } return false;` shape, while the notification binding uses an early `fieldId != ...` return. I won't unify them here, because that would widen the change with no gain.

On edge cases: the swap only preserves behaviour if `BR._all` really is 0 in this project's generated BR. I believe it is, since data binding reserves 0 for `_all`, but I should confirm that against the BR class the build produces before relying on it. LiveData observers in data binding report the whole-object id, so any non-zero id reaching these handlers should still fall through to false. I also need to confirm that `BR` resolves in this file's package without a new import. Probably it does, because the generated BR normally sits in the app's root package alongside these classes, but I'll check.

The same substitution goes into the sibling bindings: the video detail screen, notification screen, ebook list screen and others with the same pattern. That way no `fieldId == 0` or `fieldId != 0` checks are left behind and the codebase stays consistent. After editing I'll search for any remaining literal comparisons in onChange handlers.

For testing, a unit test for one of these bindings should call each onChangeViewModel* path through onFieldChange with `BR._all`. It should assert that true comes back and that the matching bit, for example 0x1000L for obtained marks, is set in the dirty flags. It should also call with some other field id and assert false with no bit set. Running the affected screens and watching that values such as time taken or result status still refresh when the ViewModel posts new values would cover the wiring end to end.